Page views still use the `unnamed` package's lifecycle interface and runtime-parameter type, while the rest of the codebase is moving to the `com.evtanix` component interface and its parameter type. The one-key login handler should pass data to inflated views through the shared types, so those views keep receiving it.

Today the one-key login message handler inflates a layout from `message.arg1`. If `message.obj` is non-null and the view implements `ComponentLifecycle2`, it wraps the data in a `RuntimeParam` of type 26 and calls `parseRuntimeParam`. Many views, including `BaseComponent`, `ExitAppQS`, `TabRDYW`, `OTCKhPageNavi` and `LightSettingLayout`, are switching to implement `com.evtanix.android.ui.Component` and take `com.evtanix.app.event.param.EQParam`. The old `instanceof` check would then fail for those views and their data would be dropped without notice. So I am switching the check, the cast and the wrapper to `Component` and `EQParam` and importing both.

I keep the type code 26, the null guard and the view-stack fallback exactly as they are. Only the types change, not the behaviour. I still need to check that `EQParam` has a constructor taking an int and an Object. Any remaining `ComponentLifecycle2` or `RuntimeParam` users elsewhere need the same migration. A test should confirm that a `Component` view inflated by this handler receives a param whose type is 26 and that carries the message object, and that null data skips the call.